The key-press handler that grants the strength reward repeats the same verbose block in every emerald branch. Each block re-casts the entity to a player it is already known to be, builds a fresh item stack, copies it, and then sets its count to one. This makes the handler hard to read and easy to get wrong when a branch is edited. I want the giving code reduced to the plainest form that behaves exactly the same as today. Each press should still hand over exactly one reward item, and items that don't fit should still drop at the player.

Each branch of the press handler tests `entity instanceof Player _playerHasItem` and whether the inventory contains a particular emerald. If the test passes, it sets health to 50, or to 100 in the `MASTER_EMERALD` branch, and sets an ability flag on the player. It then opens a bare block that casts `entity` to `Player` again. In that block it creates a new `ItemStack` of `EXTRASTRENGTH`, or `EXTRA_EXTRASTRENGTH` in the `MASTER_EMERALD` branch. It calls `m_41777_()` on it, calls `m_41764_(1)`, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. The same six-line block appears once per branch, and only the first copy carries comments.

None of that ceremony does anything. The cast is redundant because the pattern variable `_playerHasItem` is already typed as `Player`. It is also in scope inside the then-branch, since it is bound in the same `&&` condition that guards the branch. Copying a stack that was created one expression earlier produces an identical stack that nobody else references. Setting the count to one only repeats what the single-argument `ItemStack` constructor already gives. I'm relying on that constructor's default count of one, and it's worth confirming against the API in use. So each branch can become a single call that passes `_playerHasItem` and a freshly built stack.

I considered pulling the whole branch body into a helper, since the health, ability and give steps are nearly identical across branches. I'm not doing that here. The branches differ in the reward item, and the master-emerald branch has its own ordering comment. Keeping the change to the give step keeps the control flow identical and easy to check line by line against the old version. The existing comments carry over: the one saying a new stack is built on every press, so repeated presses keep adding items, and the one saying overflow is dropped at the player. The comment justifying the cast goes away because there is no cast left.

For edge cases, the stack must still be new on each call, because `giveItemToPlayer` may merge it into or split it across the inventory. The new form still constructs it inline per call, so no shared instance is reused between presses. When the entity is not a player, or holds none of the emeralds, the code still falls through to the existing else branch, and that path is untouched. The branch order is also unchanged, so a player holding a chaos emerald and the master emerald still gets the chaos-emerald outcome.

The same tidy-up belongs in the companion code. In the release handler, each removal allocates a throwaway `ItemStack` only to read its item back out for the predicate passed to `m_36022_`. The predicate can compare against `SonicExeModItems.X.get()` directly, and the `(int) 1` cast there is pointless. In the key-mapping code, the `keystate` local is always zero and can be inlined into the `HideMessage` construction and the `pressAction` call. These edits are likewise behaviour-preserving.

A test should pin down the behaviour this leaves intact. A press with each listed emerald in the inventory should add exactly one reward item. It should set health to 50 and give `EXTRASTRENGTH` for the chaos emeralds, and set health to 100 and give `EXTRA_EXTRASTRENGTH` for the master emerald alone. Two presses should yield two items. With a full inventory, the reward should appear as a dropped item at the player rather than vanish. A release after a press should remove one reward item from the inventory.